The splash screen's animations are started from the background timer thread instead of the UI thread. The heading is meant to blink and the Skip label to fade in. Starting a view's animation off the main thread is not something Android supports, so the splash may not animate reliably, and the activity cannot be checked cleanly in a test. The animations should start on the UI thread. The 4-second wait, and the move on to MainActivity unless Skip already did it, should stay as they are.

Right now onCreate in SplashScreen creates timerThread. Inside its run() it calls findViewById for textHead and splashSkip. It loads the fastfadin animation, builds a blinking AlphaAnimation (50 ms duration, 20 ms start offset, REVERSE, INFINITE), starts both animations, and only then sleeps 4000 ms. The view lookups and startAnimation calls therefore happen on a worker thread. Animations belong to the UI thread, which is the cause here. I could wrap the existing block in runOnUiThread, but onCreate already runs on the UI thread and the setup is quick. The simpler fix is to move the lookups and animation setup into onCreate right after setContentView. The thread then does nothing but sleep before opening MainActivity.

The animation parameters stay exactly the same. Only where they run changes. The rest of run(), after the sleep, still opens MainActivity unless Skip already has, and I'm leaving that alone. A Robolectric test should check two things. Right after setup, textHead's animation has an INFINITE repeat count, which only holds if the animation starts in onCreate. After joining timerThread, MainActivity is the next started activity. A second test should click splashSkip and check that MainActivity opens once, with no second start after the timer ends, and that pausing the splash finishes it. Those tests read timerThread directly, so it needs to be visible to them, probably package-private, and that is worth a check.